The Practice tab's composables no longer match the helpers they call, so the module fails to build. In `PracticeModule` and `InteractiveActivities`, several calls use names, argument labels or a calling style that the current helper declarations do not offer. This affects the topic-listing divider, the topic header, the PYQ item, the interactive-activities item, the activities header and footer, and the subject bottom-bar colour. The call sites need to line up with those declarations so the project compiles again. The tab must still show the same widgets, in the same order, under the same conditions.

For a "PracticeTopicListing" widget, `PracticeModule` first emits a lazy item built by `practiceTopicListingItem(index)`. It then emits a header through `practiceTopicHeaderItem(data, isInteractiveActivityAvailable, topics, …)`. A `pyqItem` follows only when `pyqResponse` is not null or empty, and an `interactiveActivitiesItem` only when `listOfActivities.size > 0`. `InteractiveActivities` draws a full-width, 260.dp box with a background taken from `chapterBottomBarColor` on the subject name. Inside that box is a `LazyColumn` with a header item, an 8.dp spacer and a footer item. The helper declarations these calls rely on have probably moved to different shapes. Some now return a content lambda that needs the `LazyItemScope` receiver passed in. The colour helper takes the subject string as a plain argument, not as an extension receiver. The header overload is labelled `practice`, `state` and `list`. The call sites have not followed.

I'll fix the call sites rather than put back wrapper extensions under the old names. The related screens, `ViewAllReviseScreen` and `ReviseWidget`, are being aligned to the declared parameter names in the same way. Shims here would duplicate entry points and keep the two styles apart. For the lambda-returning helpers, I'll invoke the result with `this` inside each `item {}` block so it receives the item scope. The guards stay as they are: the PYQ null-or-empty check, the activities size check and the `?: ""` fallback for a missing subject name.

The main risk is overload resolution. The header call is named `PracticeModule` and sits inside `PracticeModule`. The footer call is named `InteractiveActivities` inside `InteractiveActivities`. I need to check that the named arguments pick the intended overloads and do not recurse into the enclosing function. Beyond a clean compile, a UI test should pin down the following for a topic listing. The divider and the header render. The PYQ row appears only when PYQ data exists. The activities section appears only with a non-empty list. The activities box takes the right colour for each subject, including the empty-subject fallback.